The matrix-type and price-type catalog interfaces are imported from several inconsistent packages across the codebase (matricestypes, matrixtype, matrixtypedata, pricetypes, price, repository). Each catalog should have one canonical home, so that every consumer refers to the same type and the build resolves consistently.

This Kotlin file imports MatricesTypesRepo from matricestypes and PriceTypeRepo from pricetypes. Other files reach the same concepts through matrixtype.MatrixTypeDao, matrixtypedata.MatrixTypeDao, matrices.MatrixTypeDao, MatrixTypesDao, price.PriceTypeRepo or repository.PriceTypeRepo. There is no single canonical type, so consumers and the Dagger wiring can disagree about which interface they mean. The fix is to settle on matrixtypes.MatrixTypeDao and pricetype.PriceTypeRepo and point every import at them.

Here I alias the import as MatrixTypeDao as MatricesTypesRepo. That keeps the file's existing uses of the MatricesTypesRepo name compiling without touching them. Renaming every reference in this file is the alternative and would make a larger edit, so I would rather leave that for a later cleanup. The aliased type has to offer the members this file calls. It exposes findWithCode and insertAll, so those call sites still need a look. The generated component and factory casts also have to switch to MatrixTypeDao, and RoomPriceTypeRepo's supertype has to switch to pricetype.PriceTypeRepo. A compile of the whole module is the real check. Beyond that, a test should confirm that the provider the graph binds for the matrix-types repo satisfies the new interface.